Screen-name and web-navigation logging calls into Analytics go through a mix of entry points across the app. These include Analytics.logger.log, Analytics.logger.logLine, Analytics.logScreen, Analytics.trackScreen, Analytics.instance.log and Analytics.instance.logEvent. All of them do the same job: record a level and a message string. The variety makes the code harder to read and grep, and it invites drift. The data-usage web screen and the other fragments and activities should all log through the single Analytics.log(level, message) call. The logged text and the points where logging happens should stay as they are.

In this fragment, onViewCreated logs the screen name through Analytics.logger.log. The WebViewClient does the same in onPageFinished and onPageStarted, where it logs the URL with the query stripped via substringBefore('?'). It also logs in the redirect handler, once for the redirecting URL and once for the "RedirectingToDashboard" scenario. Other screens reach the same kind of logging through other members. HelpCenterFragment uses logger.logLine, ChangePasswordActivity uses logScreen, ActivityFragment uses trackScreen, and Register, ConfirmSurveyInviteActivity and ConfirmRegisterActivity use instance.log. PerksActivity, which is Java, uses instance.logEvent. Nothing suggests these behave differently, so the split is accidental API surface, not meaning.

I'm standardising on Analytics.log called directly on the object. It is the shortest form and matches the level-plus-message shape every call site already uses. Three call sites pass only message = ..., so the level parameter probably has a default, and the unified function needs to keep that default. PerksActivity calls it from Java, which means it has to be reachable as a static call, probably via @JvmStatic. Otherwise Java would need Analytics.INSTANCE. I'm not touching the message strings. The prefixes like "__WEB URL__PageStarted" and "__Screen Name : __" stay byte-for-byte the same, and so does the query stripping in this fragment, so anything that parses the logs keeps working. Further files use the old forms too and need the same edit. Once everything is migrated, the old members can go, but I still need to search the whole project before removing them.

A test should pin down that Analytics.log records the given level and exact message through whatever sink the old paths used. It should also check that the default level applies when only message is passed. A compile check from Java covers the static access.